Almost every web test class or test base declares its own autowired JdbcTemplate field named jdbc, with the same imports each time. This duplication is noise and lets the copies drift apart. Every test should get plain JDBC access from one shared place instead.

Right now EmpTestBase declares a protected autowired JdbcTemplate called jdbc. DeviceLogTest, DeviceTest, AttendanceTest, TicketTestBase, BackupTest, ApiTestBase, AccessControlTest, VisitTestBase and RecordsTestBase each repeat that field. Some copies are package-private and some are protected. All of these classes already extend WebTestBase. So the clean fix is to declare one protected jdbc field there and delete the local copies. Keeping the name jdbc means every existing call site keeps compiling without edits. I still need to check that WebTestBase is a Spring-managed test class, so autowiring into it works the same way it does in the subclasses.

Once the local fields go, some imports become unused. EmpTestBase still needs Autowired for its SecurityManager field, and AttendanceTest still needs it for the scheduler. Only the JdbcTemplate import goes in those two, plus a stray blank line in EmpTestBase. No new test is needed. The whole suite should compile and pass unchanged, which shows that every subclass now reaches the shared template.